The start-of-travel survey screen has fallen out of step with the shared pieces it uses, and it no longer lines up with what they expose. These pieces are the exterior-inspection result, the survey view model's data sources, the survey composable's callbacks, the exterior-inspection and damages launch contracts, and the dialog helpers. The damages question also now reports its answer in lowercase, so answering "yes" no longer opens the damage report. Update the screen so it builds against the current APIs and behaves as before. Every step should still reach its next action, including opening the damage report on a yes answer.

The start survey activity wires the survey composable to a set of actions. The exterior-inspection result decides between uploading photos and marking both the inspect and verify steps as failed. The damages answer either launches the damage screen or hides damages and sets their state to 2. The other callbacks open the vehicle, go to cleanliness, go to support, and continue, which goes to the main activity when the vehicle has no instructions. Several view model streams are observed: user in travel, vehicle info, fuel, inspection photo count and the presigned upload URL. There is also a warning dialog, shown when exterior inspection is needed first.

The shared code has moved underneath this screen. The inspection result now exposes its cancelled flag and photo list through getter methods, not properties. The view model hands out the LiveData this screen observes through getter functions. The composable's callback parameters are now onOpenVehicle, onCleaning and onContinue, in place of the older names. The exterior contract takes a route argument where it used to take type. The damages contract now names its fields vehicleId, vehicleType and isFromInitialSurvey. The MaterialDialog helpers are extensions on the alert builder, imported from its companion, not static-style calls that take the builder as an argument. None of this changes what the screen does. It is the same wiring, expressed against the new names.

The one behavioural point is the damages answer. The comparison against "YES" is what would silently break. The screen would still build, but a yes answer would fall into the else branch and mark damages done without a report. The composable probably emits "yes" now. I compare against exactly "yes" so this matches the finish survey screen, which makes the same switch, and the two do not drift apart. I could make the comparison case-insensitive to be defensive. But that would hide a future change in the emitted value, not surface it, so I keep it exact and consistent. The explanatory comment in the finish survey screen still quotes "YES" and should be looked at so it does not mislead.

For the dialog, I switch to calling message and positiveButton on alertBuilder. That needs the two companion imports at the top of the file. The title, icon and create/show sequence stay the same. For the damages launch, the values passed are unchanged: the vehicle id, the registration number, the model type code, the brand plus model string, and true for the initial-survey flag. Only the argument names move. The exterior launch keeps its single-versus-multiple choice, based on whether the exterior photo count exceeds 1. It also keeps the reserve type code, which falls back to "CAR", and the photo count.

Other callers of these APIs also need the same treatment. These include the finish survey screen and the legacy travel activities that use DamagesContract and the dialog helpers. Any remaining uses of the old property-style accessors on the view models or the inspection result need a sweep, because the build will flag them.

A test should pin down a few things. A yes answer launches the damages contract with the vehicle's id, registration, type code and the initial-survey flag set. Any other answer hides damages and sets their state to 2. A cancelled inspection result marks both exterior steps failed. A successful one starts the upload with the returned photos. Continue with blank instructions goes to the main activity.